When a push notification request comes back with a non-success code, the app still shows "通知成功", and the love screen never reacts to the push reply. Users are told a notification succeeded when it failed. Only real successes should say success, and failures should be reported on the love screen.

Right now PushListener dispatches the InfoEntity as a "push_JsonString" event and then toasts "通知成功" whatever code the reply carries. NotifyResponseListener does the same after dispatching on the PH_EVENT channel. LoveFragment registers for the login and Get_btom events but not for "push_JsonString", so nothing on that screen ever looks at the push result. Any non-"200" reply is silently shown as a success.

I split the responsibility. The listeners toast success only when the code equals "200", using a constant-first equals so a null code just skips the toast. LoveFragment subscribes to "push_JsonString" next to its other addListener calls and removes it next to the other removeListener calls, so it doesn't leak or get events after teardown. The fragment's event handler still needs a branch that toasts failures for non-"200" codes; I should check that it doesn't also toast on "200", or success would show twice. A test should cover both cases: a "200" reply gives exactly one success toast, and any other code, including null, gives no success toast and one failure toast from the fragment.